In the order detail voucher list, a sub-order whose status is not S, U, E, R, C or D keeps the status text and icon of whatever row its recycled view showed before. Users see a wrong status. Such rows should show no status text or icon.

In VoucherAdapter.getView, views are recycled through a holder. The status block is an if/else-if chain over the known status codes. Each branch sets statusView's text and compound drawable, and some branches also mask voucherCodeView. No branch handles an unrecognised status, so statusView keeps the last values written to it. The Javadoc even calls this out as a known quirk. I want to add a final else that clears the text with setText(null) and removes the drawables with setCompoundDrawables(null, null, null, null). Then I'll update the comment to describe the new behaviour. Resetting everything before the chain would also work, but the trailing else is the smallest fix and doesn't repeat what the known branches already set.

I leave voucherCodeView alone in the else. Whether it needs a reset for unknown statuses probably depends on code outside the status chain, and that still needs a look. A test should recycle a row from a known status, for example R, into an unknown status and check that the status text and drawables are empty.